When the platform reports an MMS download as failed, the downloaded-message receiver still tries to read and decode the file. A failed download should store no conversation and post no notification, so a broken fetch never shows up as a phantom message. A test should cover this.

Today MmsDownloadedReceiver reads the downloaded file, deletes it, and passes the bytes straight to Pdu.decodeRetrieve. If decoding succeeds it persists the message through Store.persistMms and presumably notifies. It never checks resultCode. A failure such as SmsManager.MMS_ERROR_HTTP_FAILURE is treated like a success whenever any bytes happen to be there, for example left over from an earlier attempt. The decode-returns-null path only guards against garbage, not against a reported failure. So I return early when resultCode is not Activity.RESULT_OK or the bytes are empty. I keep the early return after the file delete, so cleanup still happens either way.

In the receive test, after the notification triggers a download, I fire the downloaded intent with MMS_ERROR_HTTP_FAILURE. The test asserts that the conversation count plus the posted notification count is zero. The same intent is then reused for the successful retrieve.conf that follows.